The view binding classes, including the one for the edit-poster bottom sheet, implement an interface named r6.a_2 and look up child views through r6.b_2.a. These names are opaque, so a reader cannot tell that the classes are ordinary view bindings or what the lookup does. The bindings should be based on the standard AndroidX view binding interface and its child-lookup helper. That makes the code readable and lets it work with anything that expects a ViewBinding. Behaviour must stay exactly the same: the same views, the same lookup order and the same error for a missing view.

EditPosterBinding holds the views of the edit-poster bottom sheet and implements r6.a_2. Its bind method looks up each child with b_2.a(view, id) inside a deep chain of null checks. Before each lookup it sets i to the id about to be fetched, so the failure reports the first view that is missing. After all the children are found, it casts the root to NestedScrollView. The root method that a_2 demands exists already, and the lookup helper seems to take a parent view and an id and return the matching descendant or null.

The trouble is the naming, not the behaviour. Nothing tells a reader that a_2 is a view binding contract or that b_2.a is a child lookup. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById, but the other bindings here use the r6 names as well. Using those names makes the class look like every other view binding. Code that takes a ViewBinding can also use it directly, without the r6 type.

I could write a readable wrapper inside r6 or rename a_2 and b_2 in place. Either way the project keeps its own copy of something AndroidX already ships, so I will depend on androidx.viewbinding directly. The change is mechanical. I replace the two imports, change implements a_2 to implements ViewBinding, and swap every b_2.a call for ViewBindings.findChildViewById with the same arguments. The lookup order, the updates to i, the null checks, the explicit casts and the final NestedScrollView cast all stay as they are. viewDivider stays an uncast View. I need to confirm that the root method's signature matches what ViewBinding declares, because the compiler will reject a mismatch.

This has to happen across every binding together. EditPosterBinding2, CreateNotificationsBinding and GradeRangeBinding get the same treatment. GradeRangeBinding uses fully qualified names rather than imports, which is fine. The nested bindings that EditPosterBinding2 and CreateNotificationsBinding call, such as OrgLogoHeadingBinding, ContactTipsBinding, WhatsappWithoutLogoBinding and AttachmentRowBinding, probably need converting too, so the types stay consistent. Some callers may be typed against a_2 or call b_2.a directly, and those probably need a look. The build must also declare the androidx.viewbinding dependency; it probably comes with viewBinding enabled, but I should check.

Some edge cases deserve attention. findChildViewById searches the whole subtree, the same as the id-based lookup b_2.a appears to do, but I should confirm b_2.a has the same semantics, including the return type. Some call sites in the other classes assign the result with no cast, so the AndroidX method's generic return has to satisfy them. Here the explicit casts make the return type irrelevant. If r6.b_2.a did anything extra, such as logging or a different search, that difference would vanish, so its body is worth a read before I remove the last uses. Once nothing references a_2 and b_2, they could be deleted, but only after a project-wide search.

For tests, inflating the edit-poster layout and calling bind should produce a binding whose fields are all non-null. Its root should be the NestedScrollView. A layout missing one child, for example tvHeadingCharCount, should throw with the message naming that id. When several children are missing, the one named should be the first in lookup order. A root of the wrong type should still fail at the final cast. A compile-time check that EditPosterBinding can be assigned to ViewBinding would pin down the interface change.